The counter reminder still asks the alarm alert code for the ringing alarm through an accessor that the reorganised alert code no longer provides. The reminder must keep its behaviour: hold back 25 seconds while an alarm is ringing, and go out at once otherwise.

Before posting a ReminderDelayTask on the main looper, CounterReminderReceiver sets a delay. It calls AlarmKlaxon.getCurrentAlarm(). If the result is non-null, the delay is 7 plus 18 seconds, which is the 25 seconds the comment gives. Otherwise the delay is 0. Other callers now read the ringing alarm straight from the static AlarmKlaxon.currentAlarm. AlarmActivity does this for previews, and BellMediaPlayer reads currentAlarm.id and currentAlarm.alert. The getter is probably going away, so this call has to follow.

I keep the same null test on AlarmKlaxon.currentAlarm rather than switching to isAlarmRunning(). That helper may also depend on play or preview state, and I don't want to change when the delay applies. I also avoid AlarmReceiver.currentAlarm, because that holds the last alarm fired and is only cleared when the ALARM_ALERT service stops. I still need to check that AlarmKlaxon.currentAlarm is reset when the alert ends, or every later reminder will wait 25 seconds. A test should set the field and expect a 25-second delay, then clear it and expect none.